The response-decoding interface, the auth-request helper on CsAuthManager and the memory-pressure call on MemoryTrimmer have been renamed across the base module. This protocol codec still refers to the old names: `ResponseDecoder`, `CsAuthManager.withAuthRequest` and `MemoryTrimmer.trimMemory`. Until it follows the renames, the module does not build. The codec needs to use the current names everywhere it encodes requests, decodes multi-command and keep-alive responses, and reacts to serialization failures. Its behaviour must stay exactly the same, including falling back to the default decoder when callers pass none.

Today this class takes a `ResponseDecoder` as the `sendOptions` argument of every decode entry point. Those are `decodeMultiResponse`, `decodeKeepAliveMultiResponse`, `decodeResponse`, `decodeKeepAliveResponse`, `matchSingleResponses` and `matchKeepAliveResponses`. The two match methods copy `sendOptions` into a local and replace it with `DefaultResponseDecoder.getInstance()` when it is null.

On the encode side there are two more outdated calls. For an unauthenticated request that passes `cmdFilter`, the code hands the list to `CsAuthManager.withAuthRequest`. When serializing a struct throws, it calls `MemoryTrimmer.getInstance().trimMemory()` and swallows the failure. All three names are outdated: the decoder type is now `com.tencent.basemodule.network.ProtocolCodec`, the auth helper is `addAuthRequest`, and the memory call is `requestGc`.

The decoder type needs care. This class is itself named `ProtocolCodec`, so I cannot simply import the new interface; the simple name would clash with the enclosing class. I see two options. One is to rename this class. The other is to write the fully qualified type at each use. Renaming the class would ripple through every caller of its static methods, and that work has nothing to do with this task. So I drop the `ResponseDecoder` import and spell out `com.tencent.basemodule.network.ProtocolCodec` in each signature and in the two local `options` variables. It is verbose, but it is unambiguous and keeps the public method names and parameter order intact.

The assignment of `DefaultResponseDecoder.getInstance()` to the new type only compiles if that default implements the renamed interface. It probably does after the wider rename, but I still need to confirm it. The same applies to `PendingRequest.sendOptions`, which is also being retyped, so values passed from there still line up.

For the other two call sites, the change is a straight substitution with no semantic shift intended. The whitelist branch still only runs when `useHead` is false, the manager reports not authenticated, and `cmdFilter.accepts` is true. `addAuthRequest` should return the struct list just as `withAuthRequest` did, which I should check in `CsAuthManager`. The serialization catch still swallows the `Throwable` after the memory call, so a failed struct is still left out of the packet. The `requestGc` rename matches what the bitmap code, `HomePageBanner` and the download info store do in the same sweep, so all callers of `MemoryTrimmer` stay consistent.

Edge cases are unchanged. A null `request` or an empty `request.body` still returns null from `decodeResponse` and `decodeKeepAliveResponse`. A null or empty `userRequestProtocols` still leaves the result null. Null or empty `responseItems`, or null `cmdResponses`, still return the items unmodified before any decoder is touched.

Beyond compiling, I want tests that pin these down:
- Passing a null `sendOptions` into both match methods still routes decoding through the default decoder.
- A non-null custom implementation of the renamed interface is used instead of the default.
- An unauthenticated, whitelisted request gets its list rewritten by the auth manager.
- A struct whose serialization throws triggers the memory call without propagating the exception.